When a WSDL's wrapper element members are read, two things go wrong. An unprefixed type such as type='int' in a schema whose default namespace is XML Schema resolves against the target namespace instead of the default namespace. A member with a numeric maxOccurs above one, such as maxOccurs='3', is not treated as an array. Parameter types for such methods should come out right, for example int[] followed by int.

Right now, when a member's type attribute has no prefix, I build the QName from XMLUtils.getTargetNamespace(member). That is wrong when the schema declares a default namespace, for example xmlns set to the XML Schema namespace. In that case type='int' means xsd:int, not a type in the target namespace. Unprefixed QName values in XSD resolve against the in-scope default namespace, so I ask member.lookupNamespaceURI(null) first. I fall back to the target namespace only when no default namespace is declared, which keeps existing WSDLs behaving as they do now.

The array check accepts only the literal "unbounded". Any maxOccurs greater than one should also make an array. I trim the value and compare it to one with BigInteger, so very large values don't overflow. An empty attribute keeps the current single-value result, and so do "0" and "1". A test should take the doc-literal calculator WSDL, add a default namespace, and set name='a' type='int' maxOccurs='3'. The expected parameter types are then int[] and int.